The generated view binding classes look up child views through an opaque helper, `c_2.o(id, rootView)`, whose purpose is unclear from its name. Readers cannot tell what it does. These lookups should use the standard, clearly named AndroidX view-binding utility, so the binding code is readable and consistent across layouts.

In ItemAddLayoutBinding, each child view is found by calling `c_2.o(id, rootView)`. The result is cast to the expected type, and the code breaks out of the `missingId` block on null. So that helper is plainly a "find child view by id" lookup, but its name and its `M4` package say nothing about this. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which reads at a glance. Note the argument order flips: the root view comes first, the id second. I have to get that right at every call site. The existing ordering, the null checks, and the setting of `id` before each lookup all stay as they are.

The same pattern repeats across the other binding classes, including the DeleteMessage, ChattingSearch and ItemPreferencesList bindings, so I'm replacing each `M4.c_2` import and call there too. A check should confirm that a missing view still breaks out with the right `id`. For the item-add binding, I should also probably confirm that the androidx.viewbinding dependency is available to the module.